Fragments return hard-coded integers from getVariableId() for their data-binding variable, e.g. 53 for the terminal transfer-back selector. These numbers are fragile: they silently point at the wrong variable whenever the generated binding IDs shift. Each fragment should refer to its binding variable by name.

Right now TerminalTransferbackSelectorFragment returns 53 from getVariableId(), and its siblings do the same with 37, 50, 8 and so on. Those numbers are positions in the generated BR class. That class is regenerated from all layout variables, so adding or renaming a variable anywhere can shift the indices. A fragment would then bind its model to the wrong variable, or to none, with no compile error. The fix is to return the BR constant, here BR.terminalTransferbackSelectorModel, and import com.fenvetix.ytk.BR. I am not keeping the numbers behind a lookup table, because that would hide the same fragility.

The name must match the variable declared in fragment_terminal_transferback_selector.xml, which I still need to check. Names are not uniform across layouts: WelcomeFragment uses BR.common while FeedbackFragment uses BR.commonModel. The compiler catches a misspelled field, but not the wrong existing one. So a check should confirm that the model actually reaches the binding on each screen.